The rewarded ad manager's "ready" state is wrong in two ways. If a new rewarded ad is loaded while the previous one is still on screen, closing the old ad makes the new one report not ready, even though it loaded fine. Calling showRewarded twice for the same load can also show the same ad again, because show ignores whether the ad was already used. Each loaded rewarded ad should be shown at most once, and a fresh load should stay ready no matter what the previous ad does afterwards. Interstitials have the same problem and need the same fix.

Today isUsed is set to true inside the shared PWRewarded.Listener, in the showed, failed-to-show and dismissed callbacks. loadRewarded clears isUsed and builds a new PWRewarded, but it passes the same listener every time. So when an old ad that is still on screen is dismissed after a new load, its callback sets isUsed on the manager and the new ad stops counting as ready. On top of that, showRewarded calls isRewardedReady() and throws the result away, then gates the show only on isRewardedLoaded(). A second show before or after the callbacks fire shows the same ad again.

The cleanest fix is to own the flag where the decision is made. In showRewarded, on the UI thread, I gate on isRewardedReady(), set isUsed = true, and then call rewardedAd.show(). The listener callbacks then only forward events to Unity. I prefer this to trying to tell instances apart in the listener, for example with a listener per instance or by comparing sources. The listener callbacks carry no ad reference, and the "used at most once per load" rule belongs to the show call anyway. One consequence: an ad that fails to show still counts as used, because the flag is set before show(). That fits "each loaded ad counts as ready at most once". The javadoc on isUsed and the comment in loadRewarded need to be reworded to match.

isRewardedLoaded reads rewardedAd twice. Unity's thread can call the ready check while loadRewarded, on the UI thread, sets the field to null and then to a new instance. So I read the field once into a local before testing it. PWInterstitial's manager has the identical structure, and I'll change it the same way.

The rewarded test should call showRewarded twice after one load and still see a single opened/impression/earned/closed sequence, with the ad not ready afterwards. It should then load, show, and load again without idling between the show and the second load, so the first ad is still open. After idling it should assert that the rewarded unit is still ready once the earlier ad has closed.